The shared store that the web SDK's instances use for named values (package name, flags, settings strings and JSON) lives in a class whose name, a_2, says nothing about what it is. Every caller, including the instance-flag setters, the ad controller and the analytics test, has to spell that name out, which makes the code hard to read and hard to search. I want the class to have a descriptive name that says it is the ad units' data store, with every caller updated and the stored keys, values and behaviour left exactly as they are.

InstanceFlags is a thin layer of setters over the shared store in com.ironsource.mediationsdk.adunit.a. Each setter, whether it takes an int, a boolean, a Boolean, a String or a JSONObject, calls the static a_2.a(key, value) with a decoded key. a(MediationSettings) builds a HashMap of three entries, hands it to the map overload and swallows any Exception. a(Context) delegates to the store's context overload, which records the app's package name. InstanceFlags also keeps a field `a` holding a new instance of the store, though every call goes through static methods.

Nothing is broken; the problem is only the name. a_2 tells a reader nothing, and the class is referenced across packages: here, in AdController, which writes an empty value at startup, and in AnalyticsTest, which reads the public static map `b` directly. I am giving the class a name that describes its role, AdUnitDataStore, with a short doc comment. I considered also renaming the overloaded `a` methods and the `b` map, but the test and the other callers depend on them, so I keep those names and limit the change to the class name. The instance field in InstanceFlags stays as it is, now typed by the new name. The new class keeps the same shape: a synchronized HashMap in `b`, a put of one entry, a putAll of a map, and the context overload that stores under "packageName".

The rename has to reach every reference in the same change. That means the import and the field in InstanceFlags, the fully qualified call in AdController, and the import and assertions in AnalyticsTest. Other users of a_2 probably exist elsewhere, so I still need to search the whole project for the old name before removing it. I must not touch the keys passed through NPStringFog.decode. The try/catch around the MediationSettings path stays exactly as it is, so a failure there still writes nothing.

The test should show that behaviour is unchanged under the new name. AnalyticsTest should still check that a(7) stores the Integer 7, that e("value") stores the string, that passing a null MediationSettings leaves the existing expectation for that key intact, and that a(Context) stores the application's package name under "packageName". Its assertions should read through AdUnitDataStore.b. If these pass and the project compiles with no remaining reference to a_2, the rename is complete.